The Teamtalk message detail screen still decides who counts as a manager, whether the team is a club team, who the current member is and whether to show ads from app-wide global state. It also calls base-activity helpers for titles, loading and error handling by names the sibling module screens are moving away from. It should answer these questions from the module it was opened for, as the notifications, event and media screens now do. That way permissions, analytics names and ads match that module, and the screen keeps building against the shared activity base.

Today the message screen reads everything role-related from `appState`. The screen name depends on `appState.isClubTeam()`. The notify-squad button is kept only for `appState.isManager()` or the author, and that flag also goes into `TeamtalkCommentsAdapter`. The edit and delete menu items are hidden unless the user is a manager or `appState.getCurrentMembership()` is the author. The ad banner on resume follows `appState.getCurrentTeam().shouldLoadAds()`. Around these checks it calls `setToolbarTitle`, `hideLoadingView`, `handleRequestFailure` and `handleErrorResponse`.

The sibling activities built on `ModuleActivity` are being moved to a module-scoped object and a renamed set of base helpers. The notifications screen now overrides `getScreenName` and `showResponseError` and calls `super.showErrorDialog`. Event details and media preview ask `module` for organiser and club information and call `handleFailure` and `showResponseError`. So this screen has two problems. It asks global state about roles when the module it runs in is the better source. And it calls helper names the rest of the screens no longer use, so it probably stops compiling once the base class settles on the new names.

I'll swap each global query for its module counterpart rather than add shims in the base class that keep the old names alive. The other screens already take the direct route, and two naming schemes for the same helpers would only confuse the next reader. The mapping is manager to `module.isOrganiser()`, club team to `module.isClubTeam()`, current membership to `module.getCurrentMember()`, and the team's ad flag to `module.getCurrentPremium().shouldLoadAds()`. The renames are mechanical: `setTitleRes`, `hideLoadingIndicator`, `handleFailure`, `showResponseError`. The `isCanceled()` guards stay, so a request cancelled from `onDestroy` still produces no error UI. The loading indicator is still hidden before the success or error branch. Because `showResponseError` is overridable, as the notifications screen shows, this screen gets the base behaviour unless it overrides it, which it doesn't.

Some things need care. The header's notify-button check still compares against `TeamMembership.getCurrentMembership().getId()`, while the menu check moves to `module.getCurrentMember().getId()`. If these can return different members, the button and the menu could disagree for the author, so that pair still needs a look. "Organiser" may not mean exactly what "manager" meant. Someone who was a manager under global state but isn't an organiser in this module would lose edit, delete and notify, so I should confirm the mapping. The ad flag now comes from the module's premium, not the current team. That should match for team modules, but it's worth checking for club contexts.

The other activities in this migration have to land together with the base class. Anything still calling `hideLoadingView`, `handleErrorResponse` or `handleRequestFailure` will break. I should search for remaining `appState` uses in `ModuleActivity` subclasses rather than assume these four files are the last.

Tests should pin down that the screen name depends on the module's club-team flag. They should check that a non-organiser who isn't the author sees no notify button and no edit or delete items, while an organiser or the author sees them. The comments adapter should get the organiser flag. The banner should follow the module's premium ad setting. And a cancelled request should stay silent, while a failed response goes through `showResponseError`.